Robolectric tests that use the app host leave activities open and Koin running after each test. When a second test in the same class loader starts MainApp again, Koin is already started. Each test needs a clean slate, so tests stay independent and can run together.

Right now AppHost is a plain class that each test builds itself with a local val. It starts activities, keeps a stack of controllers, and follows whatever the app launches. Nothing ever tears that stack down, and nothing stops Koin. The next test's MainApp starts Koin again in the same class loader, so it probably finds a global context that is still alive and fails. I could add stopKoin to an @After in every test class, but then each test author has to remember it. Making AppHost extend JUnit's ExternalResource lets the host own its own cleanup. Tests then declare it with @get:Rule, and that is the only change AppStart and PrivacyPolicyActivityTest need.

In after(), I walk the stack from top to bottom and run pause, stop and destroy on each controller. Some controllers may already be finished or destroyed, or partway through a lifecycle change, so I wrap each controller's teardown in runCatching so one failure doesn't block the rest or the Koin stop. Then I clear the stack and call stopKoin last. A good check is two tests in one class that both start an activity and both pass.